The loading placeholders across the app's screens call single-letter methods on the shimmer layout, such as b() and c(), instead of its named start and stop calls. This makes the loading code hard to read and fragile. The screens should use the library's readable shimmer API so the loading state is clear.

In this fragment's loading observer, case 0 turns on the shimmer when onLoading is true and makes the container VISIBLE. When onLoading is false or null, it stops the shimmer and hides the container. Starting and stopping go through shimmerContainer.b() and shimmerContainer.c(). Those names say nothing, and the code makes sense only if you already know the mapping. The same pattern shows up in other screens: MyRidesFragment, AddAmountFragment, DepositLoadingObserver, LoadingObserver, RideHistoryDetailFragment, LoadingStateObserver and PickupLocation. Some of those also use fragment-manager a0() and Picasso c() calls.

I'll replace b() with startShimmer() and c() with stopShimmer() on every shimmer layout, and leave the control flow and visibility handling alone. That way the null-as-false branch here keeps working as it does now. Renaming only one file would leave the codebase inconsistent, so the other screens change along with it. I still need to check that the ShimmerFrameLayout dependency really exposes these methods. A build confirms it, and on-device the shimmer should visibly start and stop as loading toggles.